The report search presenter calls an API method whose name does not say what the endpoint returns, and it starts the request through an unclear `a` method. It should call the renamed default-API method for received studies and use the standard Retrofit `enqueue`, so that it compiles and reads like the other presenters.

Right now `ReportSearchPresenter` calls `searchReports` on the default API. It passes beginDay, historyDate, userHosCode, hospitalCode, the search fields, pageSize, the diagnosis status, fixType and the token, and then hands `SeriesListCallback` to `.a(...)`. The interface is probably being renamed so each method says what it returns. The study search becomes `listSentStudies`, so this one becomes `listReceivedStudies`. The presenters that used the odd call type also move to plain Retrofit `Call` and `enqueue`. I could keep the old names as aliases in the interface, but that only leaves two names for one endpoint.

I keep the argument list exactly as it is. Paging still runs on historyDate and fixType with no pageNum, and the call stays out of `HttpCallManager`, as the comment says. Many of these parameters are probably strings, so a parameter order that differs in the interface would still compile and silently swap values. A test should check that each argument reaches the matching request parameter and that `SeriesListCallback` gets the result with `resultFlag`. I also still need to look for any remaining `.a(` calls on the API.